In the practice list and the report screen, every place where a file download or unzip fails repeats the same few lines: close the loading dialog if it is open, then show a toast. Three copies sit in each screen, so a fix to how failures are reported can easily land in one place and be missed in another. The failure handling should live in one place per screen. What users see on a failure should not change.

Right now each failure path handles the loading dialog on its own. That covers the exception in the download-writing block, the service failure callback and zipFail. Each one checks that loadingView is not null and is showing, dismisses it, then calls UIUtils.showToast with CTX, a message and a duration. The message is R.string.download_failed_text with duration 2 for the download failures. For the unzip failure it is "解压失败", with duration 1 in the practice fragment and Toast.LENGTH_LONG in the report fragment. These copies are identical except for the message and the duration.

I will add a small private helper in each fragment. It takes the message and the duration, does the null-and-showing check, dismisses the dialog and shows the toast. Every failure site then calls it. Message and duration stay as parameters, so each site keeps exactly what it passes today, including the zipFail duration, written as 1 in one fragment and Toast.LENGTH_LONG in the other. I thought about moving the helper into BaseFragment. But loadingView and rwd are fields declared in each fragment, and I don't know whether other subclasses want this behaviour. That needs a look first, so for now I keep one copy per fragment.

The helper runs on whatever thread the caller is on, same as now, so threading does not change. Some of these calls, like the catch block around writing to rwd, may run off the main thread. That is worth checking separately, but it is out of scope here. A test should pin down two things. On each failure path the dialog is dismissed only when it is showing. The toast gets the same text and duration as before.